The xUtils CommonCallback handlers in the WeChat login flow of LoginActivity use meaningless parameter names such as arg0 and arg1 in onCancelled, onError and onSuccess. Readers cannot tell which argument is the response body and which is the error, and the names do not match those used in the other screens being tidied. The handlers should use descriptive names (the cancel exception, the error and its callback flag, the result string) without any change in behaviour.

The WeChat login in LoginActivity makes two POST requests through org.xutils.x.http(). The first uses WXEntryActivity.access_token, and the second uses getInfoURL. Both use an anonymous CommonCallback<String>. In each, onCancelled does nothing, and onError calls ZHttp.disDialog(); the second onError also shows "微信登录失败" through T. onSuccess parses its string argument into a JSONObject and reads fields such as access_token. All of these parameters are named arg0 and arg1, which hides what they are. I'll rename them to cex, ex plus isOnCallback, and result, matching the xUtils callback signatures. That is the same naming I'm applying in WDFragment, where onError already uses the throwable in its "网络错误" message.

This is only a rename. The JSONObject constructor has to take result in both onSuccess bodies, and nothing else in those bodies can refer to arg0. The two onError bodies here never read their parameters, so renaming them changes nothing. Parameter names are not part of the override contract, so the @Override methods still bind. I'm not touching the existing logic, including the odd !object.equals("") check. That would be a separate change, and mixing it in would muddy a cosmetic edit. There is no new behaviour to test. A compile check and a quick WeChat login run should confirm that parsing still reads the same response.